Null checks in the player event listener's track callback, and in several other classes, go through a helper, U7.j_2, whose name says nothing about what it does. It takes the label first and the value second, the reverse of the usual order, which makes the code hard to read and easy to get wrong. These checks should use the standard Kotlin runtime null-check calls so their purpose is obvious. The behaviour and check messages must stay the same.

In PlayerEventListener, only j, q and s change state. Today j builds fresh audio and subtitle track lists from the incoming tracks and guards several values along the way. It calls U7.j_2.e("tracks", tracks) on the parameter and U7.j_2.d with "getGroups(...)", "getMediaTrackGroup(...)" and "getFormat(...)" on values read before and inside the loop. From how these are used, e is probably a parameter null check and d an expression-value null check. Nothing in the name tells a reader that, so I want the standard kotlin.jvm.internal.Intrinsics calls here instead: checkNotNullParameter and checkNotNullExpressionValue.

The main trap is argument order. The current helper takes the label first and the value second, while Intrinsics takes the value first and the label second, so every call site has to be swapped with care. I keep each message string exactly as it is so any failure reports the same name. One thing still needs a look: whether U7.j_2 throws the same exception type as Intrinsics. If it differs, a caller catching a specific type could behave differently. The track-building logic stays as it is: the index restarts at 0 for each group, the label is built by a.a_2.B, and the selected flag comes from group.a().

The same swap belongs wherever U7.j_2 appears, not just here. That covers the view model's constructor and onAction, the Parcelable writeToParcel methods, and the serializers' c methods. There, b maps to checkNotNull and a to areEqual, and each file needs the Intrinsics import. A test should pin down that calling j with null fails with a message naming "tracks". It should also confirm that a normal track set still yields the same audio and subtitle lists, with the same labels and selection flags.